The number of distinct level maps (6) and the field size (25x25) are written as bare literals in several places. These are the level-cycle modulus, the food-growth formula, the background region array and the food-drawing loops. They can silently drift apart if either value changes. Each value should come from one shared definition so these places stay consistent.

GameWorld picks a map with level % 6 and derives foodGrown as (level - 1) / 6 + 2. Both depend on there being six maps. GameScreen separately allocates six TextureRegions for the backgrounds and loops 25 by 25 over world.field when drawing food. Nothing ties these literals together, so changing the map count or field size means hunting down each copy. I'll use GameWorld.MAX_LEVEL_NUM for the map count and GameWorld.WORLD_WIDTH and WORLD_HEIGHT for the field. These probably already exist or are being defined on GameWorld, and that needs a check. GameScreen will reference them so there is one source of truth.

Behaviour should not change as long as MAX_LEVEL_NUM is 6 and the dimensions are 25. The remainder-0 case still falls through to MAP6. Any levelMod other than 1 through 5 still falls through to MAP6. GameScreen still fills levels[0..5] explicitly, so the array size must match that count. The comments describing the level cycle and food growth still hold, with "6" now meaning the constant's value. A test should confirm the map choice for levels 1, 6, 7 and 12. It should also confirm that foodGrown is 2 for levels 1 to 6 and 3 for levels 7 to 12.